Saved designs land in a folder called "PostNote" under Pictures, a name that no longer matches the app. Users browsing their files can't easily tell where their cards went. Designs should be saved under a "GreetingCards" folder that matches what the app now is.

SharedPrefUtils holds the save folder name as SAVE_FOLDER, and getSaveDirectoryPath builds the output directory from it. Per its doc comment, that directory is Pictures/<folder> in the app's external files, or the internal files when no external storage is mounted, and it is created when missing. The folder is currently "PostNote", a leftover name. Changing the constant's value is the whole fix, since the method already creates the directory on demand. I'll also update the doc comment so it names the new folder.

One edge case: designs already saved under PostNote stay where they are. The new path won't list them unless something migrates or also reads the old folder. Any code that lists saved designs probably goes through getSaveDirectoryPath, but I should check for hard-coded "PostNote" strings elsewhere. A test should confirm that the returned path ends in Pictures/GreetingCards and that the directory exists after the call.